The Wire adapter for GetBrandPromoCollectionsResponse returns the value unchanged from redact. Redacted fields inside its promo collections, geo constraints and product lists stay visible, and unknown fields are kept too. Redacting a response should clean the nested messages and drop unknown fields.

Right now `redact` in `GetBrandPromoCollectionsResponseAdapter` simply returns `value`. The response carries three repeated message fields: `promoCollections` of `BrandPromoCollection`, `availableGeoConstraints` of `GeoConstraint`, and `productsForPromoCollections` of `GetBrandPromoCollectionsResponse.ProductsAndOptions`. Anything marked redacted inside those nested messages passes through untouched, and `unknownFields` survives as well. That defeats the point of calling redact before logging or sharing the message.

I'll follow the pattern Wire's generated adapters use. I build a `copy` that maps each repeated field through `redactElements` with the element type's `ADAPTER`, and I set `unknownFields` to `okio.ByteString.EMPTY`. That needs an import of `com.squareup.wire.internal.redactElements`. I'd rather delegate per element than hand-redact, because each nested adapter already knows its own redaction rules. I still need to confirm that each of the three element adapters actually implements `redact` and doesn't also just return its input. A test should build a response with nested redacted values and unknown fields, then assert that both are gone after `redact` and that the other data stays intact. It should also cover empty lists.